The profile screen's result handler is hard to read because it depends on short, unclear names for its base class, its callback interface, its string comparison and its return value. Make it use the plain Kotlin runtime names for these, as the sibling result handlers do, so readers can see what it is. Behaviour must stay the same: the same routing by result code and the same return value.

Today ProfileResultHandler extends ag.k_2, implements zf.l_2, compares result codes with ag.j.b and returns nf.h_2.a. From how they are used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface, Intrinsics.areEqual and the Unit instance. The opaque names hide that this is just a one-argument callback returning Unit. So I plan to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit out in full. That matches the card-details ProfileResultHandler, ProfileResponseHandler and EmailUpdateHandler, which get the same treatment, while ResetPinSuccessHandler imports the same names instead. I am not adding an alias or a wrapper type, because that would only bring in another name to look up. The field name on Unit stays as it is, since renaming it reaches past this file.

The routing has to stay the same. SUCCESS_RESULT calls ProfileFragment.bindProfileDetails with the response fields. INVALID_SESSION_RESULT calls handleLogout with the server message. Any other code goes to AlertDialogs.showErrorDialog. The handler still returns Unit. areEqual is null-safe, so a null resultCode should still fall through to the error dialog, as I expect it does now; this needs confirming.

I still need to check that each ag/zf/nf reference really resolves to these runtime classes. A test should feed each result code, plus a null code, and check that the handler calls the right fragment method and returns Unit.